Exporting a project for sharing leaves each zipped file held open until garbage collection. The delete helpers also misbehave: the no-argument DeleteAllFile throws when the RawData folder is missing, and cleanup can loop over entries it cannot delete. Exports should release their files and cleanup should finish reliably.

In ExportUtil's zipping routine, each file is opened with a FileInputStream, copied into the zip entry, and then the entry is closed, but the stream itself is never closed. Every exported file keeps a descriptor open until the collector gets to it. I close the input stream right after the read loop, before closeEntry. The delete helpers need fixes too. The no-argument DeleteAllFile calls listFiles() on SaveDir_RawData with no existence check, so a missing folder gives null and the call throws. An early return fixes that. Both delete loops keep making passes, and if a pass removes nothing they never stop. I break when the count after a pass equals the number of paths just tried. The recursive delete clears a subfolder's contents but never removes the folder itself, so I add file.delete() after its children are gone.

The test in DataShareTest should check that, after the zip is built, no descriptor under /proc/self/fd still points into TempData/Export/Temp/. A descriptor can close while the links are being read, so a NoSuchFileException for it is simply skipped.